The getter for the account-notifications-bar count URL is named `...BarAccount`, but the path it returns ends in `loadAccountNotificationsBarCount`. The name misleads anyone reading or calling it. It should be renamed to say it returns the count endpoint, without changing which URL the header task requests.

Today `LoadHeaderAccountNotificationCountTask` skips the request when `ApplicationManager.getId()` is 0. Otherwise it joins `WebViewAndRestUrls.getBaseUrl()` with `getRestLoadAccountNotificationsBarAccount()`, adds the `aId` parameter and sends a GET. The getter returns "rest/account-services/loadAccountNotificationsBarCount". The request itself is fine. Only the method name is wrong, since it says "Account" where the endpoint and the task are about a count. I'll rename the getter in `WebViewAndRestUrls` to `getRestLoadAccountNotificationsBarCount` and update this task's call to match.

I'm renaming rather than adding a second, correctly named method next to the old one. An alias would leave the misleading name in place for future callers. Any other callers of the old name probably exist and still need a look, because the build will break until they are updated. The returned string, the `aId` parameter and the id-of-0 guard all stay the same. A test should check that the task still requests the base URL plus "rest/account-services/loadAccountNotificationsBarCount" with `aId`, and that it makes no request when the id is 0.